GallazaStepNavigator still calls the main view model through its old accessor style. It uses getFlowState(), setZoomIdCheckFragment(...), isDocumentSelectionSkipped as a property, and the questionnaireLiveData and providerSelectionLiveData fields. The view model has since moved to property access for the flow state and exposes the questionnaire and provider-selection screen events in a new way. The navigator needs to match that API so the module compiles again, and routing must not change. That covers the questionnaire and provider-selection prompts, the country/document/camera branches, and automatic document selection.

Right now the navigator reads the flow state through viewModel.getFlowState(). In showSessionFragment it triggers the questionnaire or provider-selection screen by assigning Event2(true) to questionnaireLiveData or providerSelectionLiveData. The country-skipping branches call setZoomIdCheckFragment on a force-unwrapped flow state. openDocumentSelectionIfNeeded branches on isDocumentSelectionSkipped read as a property. Code elsewhere in the project, such as the back-navigation use case and the confirmation fragment, already uses flowState as a property and calls questionnaireScreenEvent() and providerSelectionScreenEvent(). This file still uses the older names, which probably no longer resolve.

The fix is to adopt the same surface everywhere in this file. I read viewModel.flowState directly. I assign zoomIdCheckFragment as a property instead of calling a setter. I call isDocumentSelectionSkipped() as a function, because on the flow state it is now a method. I fire the screen events through the accessor functions. I could add compatibility shims on the view model that keep the old names, but that would leave two ways to reach the same state. The other call sites have already moved, so aligning this one is the consistent choice.

Behaviour has to stay exactly as it is. A null flow state makes both partnerInfo checks in showSessionFragment false and falls through to removeSessionFragment. The country-selection, document-selection and camera branches still force-unwrap and throw when the flow state is null, as the comments there say. openDocumentSelectionIfNeeded still does nothing when the flow state or the flag is null. It still indexes availableDocuments[0], which throws on an empty list. The questionnaire check still also requires that userDetailsStore.questionnaire is not completed. I also need to confirm that flowState is a mutable object, so that setting zoomIdCheckFragment on it persists. I should check that questionnaireScreenEvent() returns the same backing LiveData on each call, so observers still receive the events.

Tests should pin down the routing. When the questionnaire is required and not completed, the questionnaire event is emitted. When the provider is required, the provider event is emitted. Otherwise the session fragment is removed. Each CountrySkippingNavigationEnum branch should set the expected ZoomIdCheckInitializationParentVC on the flow state. When document selection is skipped, the first available document is selected.